HistoryStore is cluttered with redundant casts to CharSequence wherever it trims or blank-checks a String, in protocolFromName and addEntry. They add noise and make the code harder to read. The maintainer wants these calls tidied without any change in behaviour: the same trimming, the same blank-URL rejection, the same title fallback and the same 500-entry cap. Some neighbouring classes get the same tidy-up.

Right now protocolFromName trims the raw name through StringsKt.trim with an explicit (CharSequence) cast. addEntry checks isBlank on the url and on the title with the same cast. A String already is a CharSequence, so the cast does nothing and only hurts readability. I am dropping the casts and leaving every call as it is. The null guard on raw stays, and so do the early return for a blank url and the rule that a blank title falls back to the URL. Rewriting these calls to String.trim() or isEmpty() checks would risk small changes in semantics, so I am not doing that. I am only removing the casts. One thing still needs a look: overload resolution. If StringsKt.trim has an overload that takes a String and returns a String, the trailing toString() becomes redundant but stays harmless, so I keep it.

The same kind of cleanup happens next to this file. It includes a cast in a null check and an unused SDK_INT local together with its Build import, elsewhere in VpnPlatformInterface. Existing tests should pin down that nothing changed. A null, blank or unknown name still maps to TROJAN. A blank url is ignored. A blank title stores the url. Entries are still capped at 500.